The navigation graph has no routes for the app dashboard, the upcoming-features screen, the paywall or the app preview, so none of these screens can be navigated to. Add type-safe routes for them. The paywall needs to be told whether to keep the unfinished app, and the preview whether to show its build button.

Right now the sealed BriraLixScreen hierarchy holds AuthState and MainRoute as serializable data objects, each with an explicit SerialName under the BriraLixScreens namespace. The dashboard and upcoming-features screens take no arguments, so they follow the same pattern: data objects with matching fully qualified SerialNames, which keeps route strings stable. The paywall and preview screens each carry a single Boolean, so they become data classes whose argument defaults to false. That way a plain navigation call gets the normal behaviour, and callers opt in to saving the unfinished app or showing the build button.

For those two classes I point @Serializable at dedicated serializers, PaywallSerializer and PreviewAppSerializer, and not at the plugin-generated ones. The serializer files opt into InternalSerializationApi. Each one still needs a check that its serial name and descriptor match what the nav library expects. A test should round-trip Paywall(true) and PreviewApp(true) through navigation and confirm that the defaults decode as false.